The float rounding helpers in StringUtil break on devices whose default locale uses a comma or other non-period decimal separator. They format the number as text and parse it back with Float.valueOf. Under such a locale the parse throws, so any screen or calculation that rounds a value fails. The helpers should give the same rounded float on every device, whatever its language or region setting. Their existing rounding behaviour should stay as it is.

Each rounding helper builds a DecimalFormat from a pattern alone ("#" for the whole-number one, "#.00" for the two-decimal ones), formats the value, and then feeds the string to Float.valueOf. A DecimalFormat built that way takes its symbols from the default locale. The comment in the "#" helper already notes that a comma decimal separator makes Float.valueOf throw. A grouping or minus symbol other than the ASCII ones could do the same. Float.valueOf only understands the Java literal form, so the formatted text has to use period and ASCII-style symbols. I'll give every DecimalFormat fixed US symbols by constructing it with DecimalFormatSymbols for Locale.US. That keeps each pattern and its half-even rounding unchanged, so only the symbols differ. I prefer this to swapping in BigDecimal or Math.round, because those would quietly change the rounding behaviour callers depend on. I also prefer it to string-replacing commas, which is fragile. I'll also reword the comment, since it currently describes the failure.

Edge cases: "#.00" still formats 0.5 as ".50", which Float.valueOf accepts. Negative values must keep a plain minus sign. The patterns have no grouping, so large values like 1234.5 should come out without separators. A unit test should set the default locale to one with different symbols, such as Swedish, and restore it afterwards. It should check a large value, a sub-one value passed as a double, and a negative value through the whole-number helper. Other DecimalFormat uses elsewhere probably deserve a look too.